The customer list screen gets out of sync with the data in three cases. When the last customer is deleted, or the table starts empty, the list keeps showing the old rows, and search does nothing. A search that matches no one leaves the previous results on screen when it should show an empty list. Deleting a customer from a filtered search result can remove a different customer from the underlying list. The screen should always show what is actually stored and what actually matches, and deleting should affect only the customer tapped.

Right now updateCustomers ignores empty emissions from the flow. It only sets activity.customers, builds a new CustomerAdapter, attaches the remove listener and calls setupSearchListener when the list is non-empty. So when the table becomes empty after the last delete, the stale list and adapter stay. If the table is empty from the start, recyclerAdapter is never assigned and no search listener is registered. The search function has the same kind of guard: it calls recyclerAdapter.updateList only when lists is non-empty, so a query with no matches leaves the earlier rows showing.

The remove listener calls removeAt(pos) on activity.customers. That pos comes from the adapter, and after a search the adapter is showing the filtered list, so the index points into the wrong list. The wrong customer disappears locally, or the index is out of range. The customer object itself is passed to the callback, so I'll remove by value with remove(customer). That is correct whether or not a filter is active, and it keeps the existing notifyDataSetChanged and the delete call unchanged. Another option is mapping pos back to the full list, but that would need the adapter's filtered list, and remove(customer) already does the job. One caveat: remove uses equality, so if CustomerEntity is a data class and two entries are equal, the first match goes. For real rows that is the same customer anyway.

The fix for the empty cases is to drop both isNotEmpty guards. Every emission, including an empty one, rebuilds the adapter and registers the search listener again. Search always pushes its result, even an empty one. Registering again replaces the earlier listener, so repeated emissions don't stack listeners. The KDoc line about search changes to say that a query with no match shows an empty list. The cast of customers to MutableList is unchanged. It probably still holds for what the flow delivers, but that needs a check.

Tests should cover these cases. A flow that emits a list and then an empty list should leave the recycler showing zero rows. An initial empty emission should still leave a usable adapter and search listener. A search with no match should leave the adapter empty. Deleting the first visible item of a filtered result should remove exactly that customer from customers.